Ticket classes describe answer options with a flag named `isTrue`. The name reads as though the option's text is a true statement, when it really marks the option as the right answer. The ticket id and title are also exposed as Java-style `getTicketId()` / `getTitle()` overrides rather than ordinary Kotlin properties. I want the answer flag renamed to `isCorrect`, and the id and title read as properties, across every ticket class including ticket 17. The question texts, the options and which option is correct must stay exactly as they are. This is a naming cleanup only.

In this ticket class, `getTicketId()` returns 17 and `getTitle()` returns "Билет 17" as overridden functions from `TicketBase`. Every question builder makes a list of `TicketLabel` objects. Each label is built with the named argument `isTrue = true/false`, followed by the option text passed positionally. Other ticket classes pass the text as `text = ...` instead. The flag marks the one option an examinee should pick, but `isTrue` suggests a property of the statement itself. That causes confusion wherever the checking or display code reads it. The getter functions are also out of place in Kotlin, where a constant id and title are naturally properties.

The rename belongs on `TicketLabel` itself: the constructor parameter becomes `isCorrect`. I could keep `isTrue` as a deprecated alias, but that would leave two names for one concept. Since every call site uses the named argument, renaming the parameter makes the compiler flag every stale use. That is the most reliable way to find them all in a code base with many near-identical ticket files. Readers of the flag, such as answer checking and highlighting, probably need a look too, because they will fail to compile until updated.

For the id and title, `TicketBase` should declare abstract `val ticketId: Int` and `val title: String`. Each ticket then overrides them. I use `get() = 17` rather than an initializer so the values stay computed getters with no backing field, as the functions were. Kotlin callers that wrote `getTicketId()` or `getTitle()` must switch to property access; those call sites still need checking. Any Java code would still see `getTicketId()` and `getTitle()` through the generated getters.

One Kotlin detail matters here. This file mixes a named first argument with a positional second one, as in `TicketLabel(isCorrect = false, "…")`. That only compiles if the flag stays the first constructor parameter, so the rename must not reorder parameters. Comments also matter. Other tickets mention the flag by name in notes like "exactly one option has isTrue = true", and those must be reworded so the documentation matches the code. In this file, the note "Exactly one true label, the second." and the KDoc about keeping the range in step with the branches of `getTicket` do not name the flag and can stay. The answer values and texts must not move. For example, in the 110 kV question the second option stays correct, and in the megohmmeter question the third stays correct.

No behaviour should change. The number 17, the title string, the Cyrillic question and option texts, and each boolean value stay as they are. The risk is a slip while editing by hand, such as flipping a boolean or touching the text. So the change should be a pure rename, with nothing else edited in these files.

A test should pin down that ticket 17 reports `ticketId` 17 and `title` "Билет 17". For every question built by every ticket, exactly one label should have `isCorrect` set. It is also worth asserting the index of the correct option for a few known questions in this ticket. That guards against an accidentally flipped flag during the rename, and against later reorderings that could silently change which answer is marked right.